The feed event classes have been renamed and tightened: the fast-comment, square load-more and scroll-to-top events have new types, and some fields on the delete-feed and follow-topic events have new names. The square feed fragment still uses the old names, so it no longer builds against the updated event contract. The square tab should compile again and keep its behaviour: refresh a row after a fast comment, load more, remove deleted feeds, update topic follow state, insert a newly published feed and scroll to top. The other feed fragments are being brought in line the same way.

Today SquareFragment takes its events through loosely typed listener methods and casts inside them. notifyFastCommentitemEventListener accepts a PlaceholderBean and casts it to FastCommentEvent. notifySqureLoadMoreEventListener accepts a BaseModel2. The delete handler reads the removed feed from DeleteFeedEvent2.feed. Every follow-topic branch checks followTopicEvent.follow. Publishing goes through PublishFeedHelper.applyPublishEvent, and ScrollTopEvent is imported from the old location. Those names are all changing under the fragment, so the class stops compiling.

The cause is a rename across the event layer. The contract now gives the fast-comment and load-more listeners a concrete event type: FastCommentItemEvent for fast comments and SqureLoadMoreEvent for load-more. ScrollTopEvent now lives in com.zalvotec.who.event. DeleteFeedEvent2 names its payload feedModel. The follow-topic event exposes followed. The publish helper's method is now insertPublishedFeed. TimelineFragment, TopicFragment and FeedFragment are changing in the same way, so the listener interface and the event classes are probably already in their new shape. I still need to check the exact signatures the interface declares before I change the overrides here.

I could keep compatibility aliases on the event classes, such as old field names or old type names, and leave this fragment alone. That would leave two names for the same thing, and the listener methods would keep casting from a vague base type. Updating the call sites is simpler and lets the compiler check the types at the fast-comment and load-more listeners. I will only rename. The logic of each handler stays the same. The cast inside notifyFastCommentitemEventListener becomes redundant once the parameter is FastCommentItemEvent. I will leave it in so this edit stays mechanical. The needRefresh field read here is not part of this rename, and I still need to confirm it against the event class.

The follow-topic handler needs care because it updates flags in several places. It writes followFlag on tagList entries and on rootFeed.tagList entries in two separate passes. For feedType 17 it also sets follow on recTagList entries, matched against the string form of tagId. Each of these reads of follow has to become followed, and the 1/0 mapping must not change. If I miss one, that path will not compile, so the build will catch it. For deletion, the handler still finds the item with items.contains(feedModel), so removal depends on the event carrying the same FeedModel instance, or an equal one, that the adapter holds. Load-more still acts only when resumed is true and binding.recyclerView is not null, and the null check on the event stays.

Other code also has to match. EventInterfaceContract's listener signatures need the new parameter types. Anything that posts these events needs to build FastCommentItemEvent and SqureLoadMoreEvent. PublishFeedHelper needs to expose insertPublishedFeed with the same arguments, the event and the adapter. Anyone who posts or subscribes to ScrollTopEvent needs the new package. I will search for remaining references to the old names once all the fragments are moved.

A test should pin down that the square tab behaves as before. A fast-comment event that needs a refresh should lead to notifyItemChanged at the event's position, with that position as the payload. A follow-topic event should set followFlag to 1 or 0 on matching tags in both the feed and its root feed, and follow on recTagList for feedType 17. A delete event should remove the matching FeedModel from the adapter. A successful publish should insert the new feed. A load-more event should only act while the fragment is resumed.